The older player and product screens cannot open point-of-need help with this controller. Today it can only be built by passing a full callback object. These screens have just an activity, a context and the content view the help pane slides over, and they do not care when the pane loads or closes. They need a simple way to get help that slides in from the right into the activity's help container. Separately, the legacy help link still gets the TTO service address from the old session manager singleton. It should come from the app's current session data so that help links point at the right service.

Right now PointOfNeedController has a single public constructor, and it takes an IPonCallback. That callback supplies the activity, the player container, the pon container and the animation type, and it receives load, error and close notifications. The method that builds the legacy hyper-help address starts from TTOSessionManager.getInstance().getAuthModel().getTtoServiceUrl(). It then joins "help", the formset id, "hyper" and the htm name using File.separator. So the older screens would each have to write an anonymous callback, and the URL depends on a session singleton that the rest of the app is probably moving away from. I can see that ServiceBroker is being updated alongside to read the service URL through the Hilt entry point, so there is a pattern to follow.

I'll add a convenience constructor that takes an Activity, a Context and the container ViewGroup, and delegates to the existing constructor. It builds a callback that returns the activity and the given container as the player view. It looks up R.id.ponContainer on the activity for the help pane, picks SLIDE_IN_RIGHT_OUT_LEFT, and leaves the four notification methods empty. Delegating, instead of duplicating init(), keeps a single setup path. The context argument goes unused for now. I'm keeping it so the call sites match what those screens already pass, but it is worth a second look. One edge case: if the activity has no ponContainer, findViewById returns null, and the controller's handling of a null pon container still needs checking.

For the URL, I'll use EntryPointAccessors.fromApplication(mActivity.getApplicationContext(), SingletonEntryPoint.class).getSessionRepository().getTtoServiceUrl(). The rest of the path stays the same. This assumes mActivity is set whenever the method runs. I should confirm that init or the caller always sets it first. I also need to confirm that the session repository holds the same value the old auth model did.

The older callers will need their other support pieces, such as Configuration's pon fields and the TTUGeneralUtil overloads, which are being updated alongside. Tests should check two things. First, that the new constructor gives back the activity, the given container, the activity's ponContainer and the slide animation. Second, that the hyper-help URL is built as the repository's service URL followed by /help/<formset>/hyper/<id>.htm.